The cast media-item helpers in CastMediaInfoFactory are harder to read than they need to be. Some arguments are copied into local variables that add nothing. One parameter is called assetId even though it carries a video id. The vararg in putAllEntries is called sentences. Tidy the naming so the code says what it means, with the JSON sent to the cast receiver left exactly as it is.

Right now createMediaItemJson copies streamUrl into uri and assetId into mediaId, then puts those into KEY_MEDIA_ITEM_URI and KEY_MEDIA_ITEM_MEDIA_ID. The copies do nothing. createMediaItemJsonBody has the same redundant uri copy. Its nullable Int parameter is named assetId, but the comment inside it already calls the value videoId. The putAllEntries extension names its vararg of key/value pairs sentences. None of this changes behaviour, but the names mislead. The same helper elsewhere, in ContentInfoMapper, is being tidied the same way, so I'll match it.

My plan is to pass streamUrl and assetId straight to put and drop the copies. I'll rename the Int parameter to videoId and rename the vararg to entries. In createMediaItemJsonBody I keep the local mediaId, because it does real work. It turns a null videoId into an empty string, so the mediaId key is always present. That null-to-empty rule is the edge case a test should pin down. It should check that both helpers produce the same keys and values as before, including an empty mediaId for a null id. The renamed parameter is private, so callers are probably unaffected, though it's worth a quick check for any named-argument uses.